Registering the AVT remote sometimes leaves the screen stuck. Suppose the remote was already seen by an earlier scan, or is found again by a later one. Then the registration flow never moves on to serial input, because only the first sighting is acted on. If no remote is found, the user just waits with no timeout feedback. A failed registration result still goes on to the follow-up dialog. Once a retry-connection prompt has been used, the prompt is not offered again. The flow should move forward whenever the remote is seen, time out cleanly, and reset after a failure.

Right now, when a scan result arrives for a UUID already in the list, the existing branch only refreshes the appearance and calls `scanInfo.updated()`. The remote's UUID "4289625C-1C1A-45F9-EB0D-FEAAD9704208" is only checked in the new-device branch. The comment there admits that later sightings take the existing branch, and that branch does nothing for registration. So if the remote was already cached, `startRegister` stays true and the user never reaches the serial input step. I'll put a case-insensitive UUID check into the existing branch too. If `startRegister` is set, it cancels the pending timeout message, clears `startRegister`, hides the register progress and calls `btnOnClickNextInputSerial()`. Whether or not that happens, it bumps `currentMode` up to `MODE_INPUT_SERIAL` without ever lowering it. I'll also update the comment so it no longer says later sightings are ignored.

For the timeout, I'll post `BLE_NOT_SEARCH_DEVICE` with delay `BLE_SCAN_WAIT_TIME_MS` when scanning starts and `startRegister` is true. Both sighting paths have to remove that message. I still need to check that the new-device branch does the same removal and that the handler case resets the state. Removing the message before clearing the flag keeps a stale timeout from firing after the user has moved on.

In the registration result callback, a failure currently still falls through to the `FrmCommonDialog`. After the toast, I'll return early when `!success`, setting `currentMode = MODE_NOT_READY` and `startRegister = false` so a new attempt starts clean. In the retry-confirm handler, I'll null out `dlgRetryConfirm` before calling `mController.connect()`, so the "only show if null" guard probably lets the prompt appear again.

Tests should cover these cases:
- A cached remote sighting moves the flow to serial input exactly once.
- A repeat sighting with `startRegister` false doesn't call `btnOnClickNextInputSerial()` again.
- The timeout fires only when no remote is seen.
- A failure result shows no dialog.
- A second connection failure brings the retry prompt back.